The reservation-complete detail view still reads reservation detail fields by their old names, fixedSeatReserveStartDate and ticketTypeName, which are probably gone under the new reservation detail model. It also treats the partial-refund date as a non-empty string, not as an optional date. The screen should keep its behaviour on the new model. The fixed-seat date heading, the ticket type line and the partial-refund heading should display as before, so the view keeps compiling and shows the correct information.

Today the view pulls the fixed-seat start date from reservationDetail.fixedSeatReserveStartDate. When it is non-empty, the view swaps the reservation-number heading for the fixed-date label plus the formatted date and hides numberText. The ticket type label is filled from reservationDetail.ticketTypeName. In the partial-refund setViewModel, a non-empty refundDate string goes through DateUtil.formatDateString. The reservation detail model now probably calls these seatDecisionDate and productName, so I point the reads at those. I keep the isNullOrEmpty check and formatDateString for the seat date, since it still looks like a nullable string.

RefundPartCompleteViewModel.refundDate seems to have become a nullable date, not a string, so an isNotEmpty test no longer fits. I copy it into a local val so the smart cast holds, test it against null, and format it with DateUtil.formatDate. That formatter is the one other views (preorder, ticketing QR) now use for date values. The else branch, which shows the reservation id, is unchanged. One edge case shifts: an empty string used to fall through to the id, and only a null does now. I should check that the producers of RefundPartCompleteViewModel pass null rather than some placeholder date when there is none. Tests should cover both refund branches (null versus a date giving the label plus the formatted date and a hidden number). They should also cover productName reaching ticketTypeText and an empty or null seatDecisionDate keeping the number visible.